The photo, music and video screens of resource sharing always scan the hard-coded /sdcard path when storage is mounted. On devices, or in tests, where external storage is elsewhere, the phone's media is never found. The screens should scan the storage the system reports as mounted.

Right now, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, ResourceShareMainPhotoActivity sets sdcardDir to new File("/sdcard"). The movie and music activities do the same with their variable f. That path is only a convention. Where the platform puts external storage somewhere else, the scan looks in the wrong place and shows nothing. The new Robolectric tests write files under Environment.getExternalStorageDirectory(), so they would never show up in the lists. Using getExternalStorageDirectory() in the mounted branch fixes this at the source, and it is better than adding yet another guessed path.

The flashDir probing through /flash, /mnt/flash, /mnt/sdcard2 and /mnt/sdcard-ext stays as it is. So does the fallback chain for the case when storage is not mounted, which still starts from /sdcard. I'm changing only the mounted branch, and I'll reword the comment so it no longer claims /sdcard is scanned. The same one-line fix goes into the movie and music activities. A test should mount storage, put a file under getExternalStorageDirectory(), and check that it appears in the share list.